Two tests in SearchTest both open with the same five lines: start the main screen, search "铁路", wait until the keyword is recorded, reopen the search page, and wait for the history row. The duplication makes both tests harder to read and means any change to that setup has to be made twice. The setup should exist once and be shared, with test behaviour unchanged.

Right now tappingAHistoryKeywordSearchesItAgain and clearingTheHistoryAsksFirstThenCancelKeepsItAndConfirmEmptiesIt each start with the same setup. They call startMain, run a search for "铁路" through openSearch(main).search, wait until recorded() equals a list holding only that keyword, open the search page again, and wait until page.history() shows that one keyword. Only after that do the two tests differ: one taps the first history child, the other clicks clearHistory and checks the confirmation dialog. I'll move the common part into a private helper that takes the keyword, performs those steps with the same waitUntil labels, and returns the reopened SearchActivity so each test can keep working with `page`.

The keyword becomes a parameter instead of being fixed, so the helper fits any future history test. Its waits compare against that parameter in the same way the inline code compared against "铁路". The helper doesn't return `main`, and neither test uses it after reopening the page, so nothing is lost. The earlier test that asserts recorded() equals a list with "水运" builds its own setup and stays as it is. Test behaviour must not change. Both tests should still pass, and the history-tap test should still assert the input text and the railway results.